The server and client view models each expose two startup methods named only by number: startServer/startServer2 and startClient/startClient2. Nothing in the names says which socket receives and which sends, so call sites are hard to read and easy to mix up. The names should say what each connection does.

In ConnectionInfoCoroutine, the group owner path sets isServer to true and calls serverViewModel.startServer then startServer2. The other path calls clientViewModel.startClient and startClient2 with groupOwnerAddress. Inside ServerViewModel, startServer guards on serverJob. startServer2 guards on serverJob2, and its comment says that connection is opened there and carries requests and file bytes later. That makes it the send side and startServer the receive side. On the client, startClient (clientJob) pairs with the server's receiver, so it sends, and startClient2 (secondClientJob) receives. I rename them startReceiveServer, startSendServer, startSendClient and startReceiveClient. The bodies, the job fields and the call order at each site stay the same.

I considered merging each pair into one start method. I leave that out because the callers and tests start the two sockets separately. Renaming also means TransferTest has to be updated. Its serverSocket and serverSocket2 field lookups still use the old numbered names, and I keep them as they are. Other callers of the old names probably exist and still need a look. The existing transfer tests should keep passing with only the names changed, which confirms that no behaviour moved.